The file tab has two problems. First, the disk list loads mount entries with an "unmounted" filter that names a column from the movie table, not the mount table. The filter should use the mount entries' own flag, so only mounted devices are listed, plus the add-device row. Second, remote-control handling in the file grid is limited. Keys only stop focus at the edges, and clicking only opens a folder or plays a file. Left should open and close the disk drawer, back should step up through folder levels, and the "up one level" row should return to the scroll position saved on entry.

Today `initEvent` in FileFragment wires everything as inline lambdas. The file grid's key listener throttles repeats that arrive within 100 ms of the last accepted key. It also swallows any UP, DOWN, LEFT or RIGHT move that would leave 0..maxIndex on a six-column grid. The drawer list only consumes LEFT. The click lambda has two jobs. For a movie directory it resets FileMovieFragment's companion state and starts MovieActivity; for a plain file it starts VideoActivity. In `toDir`, the subscriber pushes an RvPositionModel and swaps the adapter data, but only when `currentIndex` changed. Separately, both places that load `leftListDatas` filter with `MovieDBInfo_Table.unMount` while selecting from MountDBInfo. That is the wrong generated table class, and the right one is `MountDBInfo_Table.unMount`. I'll fix both call sites and the import.

For the navigation work, the behaviour I want already lives in dedicated handlers. FileFragmentKeyHandler makes LEFT toggle the drawer and post focus onto `leftRv`, and makes BACK restore the top bar and item count at the root. FileFragmentDrawerKeyHandler closes an open drawer on BACK or RIGHT and returns focus to `fileRv`. FileFragmentInitEventListener treats index 0 as "up one level" and restores the saved position from `popStack`. FileFragmentToDirConsumer takes over the `toDir` subscription. Rather than growing the inline lambdas further, I'll hand these objects to the adapters. Because they reach into the fragment, `fileListAdapter`, `linearLayoutManager`, `mActivity`, `filesLastOffset` and `filesLastPosition` can no longer be private. The old imports for MovieActivity, VideoActivity and `toMovieInfo` go, since that logic now sits in the click listener.

The key handler needs two mutable timestamps that outlive a single call. The old lambda kept them as captured locals, and I'll pass two `Ref.LongRef` instances to get the same shape. `kotlin.jvm.internal.Ref` is an internal Kotlin class, though, so plain fields inside the handler might be cleaner; that is worth revisiting. The adapters are now set through `setOnItemSelectListener` and `setOnItemClickListener` calls instead of property assignment. I still need to check that both adapters expose those setters with matching signatures, including the labelled `onItemClickListener@` return in the disk-click block.

RvPositionModel probably gained a fourth constructor argument, since the consumer already passes `""`. I'll pass an empty string in `toRootDir` as well, and check whether any other caller constructs the model. The handlers also need to reach views through `view!!` rather than `requireView()`, probably because the support library in use doesn't offer it. The consequence is that a handler firing after the view is destroyed throws a NullPointerException, where `requireView()` would have thrown an IllegalStateException.

Edge cases need care. The old subscriber pushed `RvPositionModel(current, position, filesLastOffset)`, but the consumer pushes `(position, filesLastPosition, filesLastOffset, "")`. That changes what the stack records. I need to confirm it still skips the push when `getDirectory` found nothing, and that index 0 pops exactly what was pushed. The movie-folder path must still clear FileMovieFragment's shared state before opening, or an earlier folder's levels leak in. Back at `currentIndex < 1`, with entries still on the stack, should behave like the root. Focus restoration is posted, so a position that isn't laid out yet is simply skipped.

Tests should pin down several things. The disk list contains only rows with mount `unMount` equal to 0, plus the add-device row, and nothing when none are mounted. LEFT toggles the drawer, and BACK or RIGHT closes it and refocuses the grid. Entering a folder then choosing index 0 restores the earlier scroll position. Edge moves are still swallowed. And repeats within 100 ms are consumed.